The batch order actions in the customer orders screen (mark paid, mark bought, ship, mark received) keep the checked selection in a local variable named as if it held IDs, but it actually holds full Order objects. The same kind of misleading or unclear local names appear in the ship screen and in the order list adapters' icon loading. Readers get the wrong idea about what the data is, so these names should say what they hold. Nothing the app does should change.

In batchMarkPay, batchMarkBuy, batchShip and batchMarkReceive, the result of mOrderListAdapter.getCheckedItems() goes into a local called checkedIds. Its declared type is ArrayList<Order>, and it is passed whole to the DBManager batch methods or put in the bundle under "orders" for ShipActivity. So the name is wrong. Someone reading only the call sites could think the DBManager methods take IDs, or that ShipActivity receives IDs. I rename it to checkedOrders in all four places. The comment in batchMarkPay says the checked items must be read before doSelect, and that ordering does not change. The bundle key "orders" also stays the same, because ShipActivity reads it.

I am making the matching cleanups in the related files at the same time. In ShipActivity the loop variable dorder becomes order. The prefix "d" is unclear, and the loop already casts orders.get(i) to Order. In ProductOrderListViewAdapter, photoImg becomes iconPath. In ByStatusOrderListViewAdapter, imageUri becomes imagePath. Both values come from getAbsolutePath(), so they are plain file paths. They only become URIs once ImageDownloader.Scheme.FILE.wrap is applied, so calling them URIs was wrong. I am not changing getCheckedItems or the DBManager method signatures. Their types are already correct, and only the local names were misleading.

Every change is a rename of a local variable, so behaviour must stay identical. The main check is that each renamed local is replaced at every use within its scope and that no new name shadows an existing one. In ShipActivity I should probably confirm that the method has no field or other local already called order. There is nothing new for tests to cover. The existing flows (batch marking, opening ShipActivity with the checked orders, and icon display in both adapters) should behave exactly as before, and a successful build is the main confirmation.